The error handler presenter that ZenreNorComponent creates is built on the wrong module and the wrong dependency. It takes a ZenreNorModule and feeds the presenter the loans gateway, but the screens using this handler now need the match-account presenter, backed by the insurance support that the app component provides. ErrorActivitiesComponent needs the same switch for the module it receives. Both components should accept the new presenter module through their constructors and builders, and should still reject a build when that module is missing. Otherwise the error screens keep showing loan-based behaviour that no longer applies.

Today createErrorHandler calls ZenreNorModuleFactory.provide with four arguments: the zenreNorModule field, the result of activityModule.getLoansGateway() passed through y51.d.e, createAnalyticsTracker(), and WithScopeFactory.provide(analyticsFactory). The field names are misleading, and the constructor's doc comment says so. activityModule is really the AppComponent behind every getX lookup, and analyticsFactory is the CoroutineScopeModule. The loans gateway therefore comes from the AppComponent. The presenter type returned is ZenreNorPresenter.

I want the error handler to come from ProvideMatchAccountPresenterFactory.provideMatchAccountPresenter, with activityModule.insuranceSupport() as its dependency in place of the loans gateway. I am keeping the y51.d.e wrapper, the analytics tracker and the scoped argument in the same positions. That module is PhoneEventsPresenterFactory, so the type changes on the field, the constructor parameter, the Builder field and setZenreNorModule. I am leaving the zenreNorModule name as it is. The names in this class are already inconsistent, and renaming would also touch every caller of the builder. Keeping the same name with a new type keeps the change narrow.

The Builder's build step matters here. It creates a default AppModule and a default CoroutineScopeModule when those are null. The presenter module gets no default: y51.d.a checks that it is set and takes the class, probably for its error message. That class argument has to become PhoneEventsPresenterFactory.class, or a missing module would be reported under the old type. ErrorActivitiesComponent does the same check on its own builder and takes the module in its constructor and in initialize, so its types move together with this class. Any call site that builds a ZenreNorModule and passes it to either builder will stop compiling. Those call sites still need a look, as does whether ZenreNorModuleFactory has other users.

A test should build ZenreNorComponent through the Builder with a PhoneEventsPresenterFactory set. It should check that createErrorHandler returns a presenter and that insurance support is requested from the AppComponent rather than the loans gateway. A second test should leave the module unset and expect the build step to fail. I will also check that ZenreNorPresenter is still the right declared return type for the match-account factory.